The test suites still sign in and out through the session manager's `accountApi`, but login and logout now belong to a different session-manager service. The tests have to go through that service so they keep compiling and keep exercising the real sign-in path.

Today this playback test's `@Before` signs in with `app.sessionManager.accountApi.login(...)`, passing the backend's login and password, the red account type string and null. It then refreshes stores and channels. Its `@After` calls `accountApi.logout(false, false)`. Sign-in and sign-out are moving onto `authenticationDataService` on the session manager, probably keeping the same signatures. Given that, the simplest fit is to point each call at that service and leave the arguments alone. A local wrapper or alias would just hide where authentication now lives.

The same pattern repeats across many test classes: Gen8MainActivityTest, FavouritesAndContinueWatchingTest, StorePageTest, SearchScreenTest, ThemeScreenTest, RadioScreenTest, CatalogSubscribeTest, ContentPageDownloadTest, PlaybackFragmentErrorTest and PacksListTest. All of them need the same rename. Some sign in inline inside a test rather than in setup. No new assertions are needed. The existing tests already check that a signed-in session works, and sign-out still has to run after each test so the next one starts signed out. I should search for any other remaining `accountApi.login` or `accountApi.logout` callers.